The rewarded unit in AdManager2's list is modelled as a banner. It extends BannerAd, and its shown, rewarded, clicked and closed events go to a banner listener. So the rewarded path is typed as a banner, and callers listening for rewarded events get banner-typed callbacks. The rewarded unit should be its own rewarded-video ad type, with a listener made for rewarded events, so that rewarded and banner handling stay separate.

RewardedVideoAdUnit extends BannerAd today. Its inner AdEventListener forwards the MAX rewarded events onAdShow, onAdClosed, onAdClicked and onAdRewarded to getListener(), which returns a BannerAdListener. That means the banner listener contract has to carry onAdRewarded, and rewarded behaviour rides on the banner class. The cause is simply that no rewarded base type existed in ads2. I'm adding a RewardedVideoAdListener interface with onAdClosed, onAdRewarded, onAdClicked and onAdShow, each taking a RewardedVideoAd. I also need a RewardedVideoAd base class, not shown here, and I'll point this unit at both. A cast or an adapter over BannerAd would keep the wrong type in place, so a dedicated base is the cleaner fix.

The forwarding logic stays as it is: it still does a null check on the listener and passes RewardedVideoAdUnit.this. That only compiles once RewardedVideoAd provides getListener() returning the new listener type. I still need to check whoever builds this unit or sets its listener in AdManager2, since they probably assume BannerAd today. Whether BannerAdListener can now drop onAdRewarded needs a separate look. A test should fire each of the four bridge events and check that the matching rewarded listener method gets this unit, and that nothing fails when no listener is set.